The feed screen's view model calls stream operators under names that do not match the RxJava API we build against, and it imports Single from a package that is probably wrong. The login refresh, the type deduplication and the 30-second pinned-match polling are therefore unclear and likely break the build. Series loading also still goes through the old repository call and response shape. Each of these should use the standard RxJava operator that matches its comment. Series should load from the current tracker. The feed should also expose a flag that is true while the server's mute flag is being cleared, so the UI can show progress.

Today FeedViewModel imports Single from `reactive` and chains `.B(1L)` after the logged-in filter. It calls `.l()` at the end of the selected-type pipeline and builds refreshTimer through `nw.b_2(Observable.interval(30, TimeUnit.SECONDS)) { ... }`. These names are unclear and do not read as RxJava operators. The comments next to them state the intent. "Refreshes once the user is logged in" after `filter { it }` means `take(1L)`. The type pipeline re-emits on every filter change, so deduplication means `distinctUntilChanged()`. The polling block builds a per-tick request, so it should map each tick through `switchMapSingle`. The same operator names are being replaced in the comments and topic view models too, and the same mapping should hold in all of them.

I choose `switchMapSingle` over `flatMapSingle` because a slow pinned-match request would otherwise overlap with the next tick and could post stale data after newer data. Switching cancels the old request. One caveat: an error from the inner Single ends the whole interval. The comment says a failed session makes that tick fetch nothing, so I need to check that the block absorbs the failure inside the Single rather than letting it kill polling. The Single import has to come from `io.reactivex` for the block's return type to line up.

In `loadSeries`, the call moves from `seriesRepository().getSeries(page = 1, pageSize = 10).map { it.items }` to `tracker.getSeries(page = 1, size = 10).map { it.data }`. I still need to confirm that `tracker` exposes `getSeries` with a `size` parameter and a response carrying `data`. The loading, empty and null state handling stays as it is, so an empty list still posts EmptyState.

For the mute flag I add an ObservableBoolean, which defaults to false, for data binding. The code that clears the mute flag still has to set it before the request and reset it on both success and error, or the indicator could get stuck.

Tests should pin down these behaviours. Repeated `true` emissions from CurrentUser.isLoggedIn trigger exactly one refresh. Identical type emissions are collapsed. A slow tick is replaced by the next one, and a failed session does not stop polling. An empty series page yields EmptyState and a non-empty page yields NullState.